The Room migrations cast the database they receive to FrameworkSQLiteDatabase before running SQL. If Room passes any other SupportSQLiteDatabase, the migration crashes with a ClassCastException. Migrations should only depend on the SupportSQLiteDatabase interface, so they keep working whatever database Room hands them.

In Migration2to3, migrate() casts the SupportSQLiteDatabase it is given to FrameworkSQLiteDatabase inside a with block. It then calls only execSQL, which the interface already provides. The cast adds nothing and ties the migration to one implementation. A different helper, or a wrapped database, would fail at the cast before any ALTER TABLE runs. The other migrations and DbUtils.dropTable depend on the concrete class in the same way, so they need the same treatment, and dropTable's parameter type should change to the interface too.

The simplest fix would be to drop the cast entirely and write with(database). I'll keep it as a cast to SupportSQLiteDatabase instead so each migration body stays unchanged. The cast is now a no-op and just leaves the receiver's type visible. The FrameworkSQLiteDatabase import becomes unused and goes. A migration test should run 2→3 against a database that is not a FrameworkSQLiteDatabase. It should check that the migration does not throw, that the new columns exist, and that existing rows read NULL in them.